PaymentFileProvider's public methods return the opaque types b_2 and y_2, so callers cannot tell what they get back. They should return the standard RxJava Completable and Single types, matching the interface it implements and the other repositories that are moving off these aliases.

Today downloadPaymentFile returns b_2, wrapping downloadPaymentAsFileUseCase.executeCompletable. getPaymentDocuments returns y_2 of a list of PaymentTransferType, taken from baseWizardQualifier.qualifyDocument. Both names are unclear. From how they are used, b_2 is probably a Completable and y_2 probably a Single. The repositories around this one, such as PaymentDocumentGateway and PaymentTaskRepositoryImpl, are switching the same signatures to io.reactivex types. So this provider should switch too, or its overrides will stop matching the implemented interface.

The fix is only in the signatures. I replace the st imports with io.reactivex.Completable and Single and keep the method bodies as they are. I don't add an adapter layer, because the use case and qualifier are probably being changed to return these types directly. I still need to check that executeCompletable and qualifyDocument now return Completable and Single, and that the interface declares the same types. A compile check covers most of this. A small test could confirm getPaymentDocuments passes docType and docId to qualifyDocument in that order.